The payment-method options use case has fallen out of step with the APIs it calls. The schedules repository, the schedule model and the date helper have all changed, so it no longer lines up with them. Deciding which schedule is active depends on "today", and that date should be taken in the Kraken instance's time zone. Otherwise a schedule can look active or expired on the wrong day near midnight. The options offered must stay as they are.

`GetSelectPaymentMethodOptionsUseCase` currently fetches schedules through `getPaymentSchedules` and branches on `paymentMethodType`. To find the active schedule, it works out today by calling `LocalDates.getToday(clock, krakenInstance.getMarketStatus())`. The date helper now takes a `TimeZone` and returns `clock.todayIn(timeZone)`. The natural input is the instance's `timeZone`. The repository call becomes `paymentSchedules`, and the schedule's method type is read from `type`.

I am keeping the matching rules as they are:
- A null `validTo` falls back to today, so the schedule counts as open-ended.
- A schedule whose `validTo` is today is still active.
- `validFrom` must be on or before today.
- A second match returns null straight away.
- A missing account or missing active schedule still throws `IllegalArgumentException`.
- TalleTec still maps to `BankDetails`, and other method types still give an empty list.

Today is still computed three times. Hoisting it into one value would be tidier, but I am keeping the change to the renames and the time-zone argument. Other callers of `getMarketStatus`-based dates probably need the same update, and that still needs a look.

Tests should use a fixed clock set just either side of midnight in the instance's zone. They should pin down:
- a schedule ending that day is active, and one ending the day before is not;
- an open-ended schedule is active;
- two overlapping active schedules produce the exception;
- TalleTec yields `BankDetails`.